The message board screen still adds its bottom spacer through a footer call that the shared pull-to-refresh list no longer offers. The list now uses the standard ListView footer API, so this screen should use that too. The 69dp gap must stay so the last message sits above the input bar.

In the message board fragment, initialisation adds a 9dp space view as a header. It then adds a 69dp space view through addCustomFooterView, and only after that creates the BoardMessageAdapter and sets it. The shared list widget now extends ListView and expects plain addFooterView, the same way other fragments are moving from addFooter, addFooterContent and setEmptyLayout. So I switch this call to addFooterView and keep the spacer size the same.

Order matters here. The list adds its own load-more footer inside setAdapter, placing it after any footers the app added earlier. The spacer is already added before setAdapter, so it stays between the last message and the load-more footer. Moving it after setAdapter would change that order. Plain ListView on older platforms also expects footers before the adapter. I also keep the existing setOnScrollListener call, since the list still forwards scroll events to it.

A check should confirm that the 9dp header gap stays, that the 69dp gap still comes after the last message, and that the load-more footer still sits below it.